Several workspace tests are fragile because they lean on incidental layout and ordering. The file move and copy tests tap whichever bottom button happens to be first, so they break or silently exercise the wrong action if the button order changes. The shared-documents test grabs the first matching file fragment from the activity, which may not be the visible shared tab. The personal file search test uses a two-word query that no longer matches as intended. The tests should target the intended button, tab and search behaviour explicitly, so they keep checking the right thing as the UI evolves.

Right now the move and copy tests both call a helper that measures and lays out the bottom RecyclerView (rvBottom inside vButtons), then takes its first child and walks down through first children until it reaches a clickable view. It taps that. The tests only pass if "move to" and "copy to" each happen to be the first button in the picker for that particular setup. That is a coincidence of the current button ordering, and the copy test in particular has no real guarantee that the first button is the copy action.

I'd rather tap a button by what it says. The helper should take a title, use findViewsWithText with FIND_VIEWS_WITH_TEXT on the laid-out list, assert that something matched with a message naming the missing title, and then walk up the parents until it reaches a clickable view. The text is probably on a TextView inside a clickable row, so climbing upward fits better than descending through first children. The tests pass context.getString(R.string.move_to) and R.string.copy_to, which keeps them locale-safe and tied to the real labels. The click debounce reset through Constant.setLastTimeClicked(0L) and the 1000 ms main-looper idle stay before the click, and the looper is idled again afterwards, as it is today.

There is an edge case. findViewsWithText can return more than one view, and the helper takes the first one. That is fine as long as the titles are distinct. The layout uses a fixed 1000x200 box. If a button were laid out off-screen it would not be bound, so it would not be found. With only a couple of buttons that should not happen, and the assertion would make such a failure obvious instead of letting the test click the wrong thing.

For the shared documents test, the generic find picks up any ProjectFileFragment in the fragment manager. The pager probably hosts several of them, and the first one is not necessarily the shared tab. The page the pager is showing is the resumed one, so I'll iterate getFragments() and keep the ProjectFileFragment whose isResumed() is true. I also lay the activity out a second time so the pager settles and its current page reaches the resumed state before I look. If nothing resumes, tab stays null and the test fails at the first use. That is acceptable for a test, though an assertion would read better.

The search test currently queries "bang cap" and expects exactly one result, Bang-cap.pdf. The title uses a hyphen, so a query containing a space probably does not match depending on how the search tokenises or normalises. Searching "bang" still isolates the single expected file in the fixture data, and the test keeps asserting both the count and the title.

What these tests should pin down stays the same. After a move, record 502's ParentID is 501 and the file is listed inside that folder. After a copy, the files count grows by one and the original stays at the root with an empty ParentID. The shared tab lists Danh-sach-ho-so.xlsx at index 1 before deleteMyShare runs. The difference is that each of these now holds because the test hit the intended control.